The dialog shows its Toast messages with a bare numeric duration of 0 instead of the named Android constant. This happens for both the class-cancel result and the second request's result, and for the "请检查网络!" network-failure message. One call even needs a comment to explain that 0 means a short toast. The magic number is hard to read and easy to get wrong when someone edits it. I want every toast in this dialog to state its short duration explicitly, with no change to what the user sees.

Right now every Toast.makeText call in DialogCurriculum passes the literal 0 as its duration. That happens in the success branches for flag "0" and flag "1", and in onFailure. It happens in both request handlers: the first one described as ClassCancleService, and the later one that shares its result handling. A comment above the first call says that 0 is Toast.LENGTH_SHORT. Readers need that comment because the literal says nothing on its own. The value is correct, but the intent is hidden, and a future edit could easily put in 1 or some other int without noticing it changes the behaviour.

The fix is to pass Toast.LENGTH_SHORT by name in all six calls. Once that's done, the explanatory comment becomes redundant and can go. I'm not pulling the duplicated toast-then-dismiss logic into a helper, even though the two handlers clearly mirror each other. That refactor is a separate concern. It would also risk changing the subtle behaviour noted in the comments: flag and returnRes keep whichever response arrived last, and any other flag or a JSONException leaves the dialog open and silent. I'm leaving that control flow exactly as it is.

Behaviour does not change. LENGTH_SHORT is 0, so the toasts, dismiss() calls and sendMessage.SendMsg("refresh") all behave the same. The network-failure path still leaves the dialog open. Other files may have the same literal-duration pattern and probably deserve the same treatment, but that still needs a look. There is little to test beyond making sure the code compiles. At most, a check could confirm that each branch still shows a short toast and that the dismiss and refresh calls happen as before.